The school-list query filter is hard to use because its date fields have unclear type names: `lastSyncTime` is typed `b`, and `startDate` and `endDate` are typed `l_2`. Its equality and hashing go through an equally opaque `a.a` helper. Callers building a filter, whether through the fluent setters or the plain ones, cannot tell what to pass. Sibling model classes have the same problem. The filter should take a Joda `DateTime` for the last sync time and a Joda `LocalDate` for the start and end dates. Its equality and hashing should keep their current meaning.

`SchoolsFilter` is a Gson-serialised, `Serializable` holder for nine optional criteria. Three of them are dates. Today `lastSyncTime` is declared as `b`, and `startDate` and `endDate` as `l_2`, imported from packages whose purpose is unclear from their names. The getter, plain setter and fluent setter for each date use those same types. `equals` compares all nine fields through `a.a(x, y)`, and `hashCode` passes the same nine fields to an overload of `a.a`. None of this tells a reader what a filter expects. Anyone writing `new SchoolsFilter().startDate(...)` has to dig for what an `l_2` is.

The cause is simply the type names. `lastSyncTime` is an instant, which is a Joda `DateTime`. `startDate` and `endDate` are calendar days, which is a Joda `LocalDate`. Equality and hashing need null-tolerant helpers, and commons-lang3 `ObjectUtils.equals` and `ObjectUtils.hashCodeMulti` fit that role. So the fix is to retype the three fields and their nine accessors, and to switch the nine-way comparison and the hash to `ObjectUtils`. The field list and its order stay exactly as they are, so `equals` and `hashCode` keep covering the same nine fields.

I could use `java.util.Objects.equals` and `Objects.hash` instead, since they need no library. I'm staying with `ObjectUtils` because the other model classes I'm touching move to it as well. That includes `ClassTermFeeStructureResponse`, `AuthUserChangeRoleRequest` and the new report and attendance responses. One consistent helper across the SDK models is easier to maintain than a mix. I'm also not adding validation that `startDate` precedes `endDate`. The doc comment says nothing checks that and either may be set alone, and this task is about types, not behaviour.

On edge cases, every field defaults to null and Gson omits nulls by default, so null handling in equality matters. `ObjectUtils.equals` treats two nulls as equal and null versus non-null as unequal, and `hashCodeMulti` accepts null elements. That keeps "criterion not set" comparable. Joda's `LocalDate` and `DateTime` define value equality, so two filters built from equal dates compare equal. For `DateTime`, equality probably also takes the chronology and zone into account, so the same instant in different zones may not match. That is worth knowing but not something to change here. Because the field types change, any previously serialised `SchoolsFilter` instance probably won't deserialise cleanly. I should check whether anything persists these objects.

Callers need updating too. `ClassFeeStructure` converts the response dates with `.g()`, which becomes `LocalDate.toDate()`. `ClassTermFeeStructureResponse` gets the same retyping and `ObjectUtils` switch, including its doc comment that names the date type. Everything else that constructs filters or reads these dates must now pass and receive Joda types. The Gson instance used for these models still needs a look to confirm it has adapters registered for `DateTime` and `LocalDate`. Without them the `@SerializedName` fields won't round-trip in the expected string format.

Tests should pin down several things. Two filters with identical values across all nine fields, including null dates, must be equal and hash alike. Differing only in `lastSyncTime`, `startDate` or `endDate` must make them unequal. The fluent setters must return the same instance and store the given `LocalDate` or `DateTime` unchanged. A Gson round-trip of a filter with all three dates set should produce an equal object. One with only `startDate` set should leave `endDate` null.